Five tests in VideoRecorderTest that exercise the house video library each begin with the same few lines: sign in with the fixed test account, build and set up NewHouseVideoActivity for the house video page, and look up its recycler view. That repetition makes the tests longer and hides what each one checks. If the sign-in credentials or the way the screen is launched ever change, every copy has to be edited by hand. I want that shared setup in one place so each test starts straight from the library's list. What the tests check must not change.

Right now several tests in this class open the house video library the same way. aPageOfVideosAppendedToTheLibraryIsReportedAsInserted, aRecycledCardIgnoresTheProgressOfTheUploadItShowedBefore, oneCancelTapDuringAnUploadRefreshesTheCardOnce, aRetryTapOnARecycledCardStartsOnlyTheUploadItShows and aHouseVideoWithoutAnUploadShowsItsHouseAndNoLocation each start by calling signIn("13800000001", "123456"). Then they build NewHouseVideoActivity through Robolectric.buildActivity with the intent from NewHouseVideoActivity.navigationToHouseVideo(app(), 0), call setup().get(), and find R.id.recycler_view. Four of them keep the RecyclerView in a local and take its adapter from it. The first one casts inline and only needs the adapter.

The cause is plain copy-paste. Every new adapter test repeats the same launch code. Nothing is broken, but the tests are harder to read, and any change to the test account or the launch intent has to be made in five places.

I'll add a private static helper next to the existing activity helper near the top of the class. It signs in, launches the activity the same way, and returns the RecyclerView. Returning the list rather than the activity or the adapter fits what the callers use. None of these five tests touches the activity after finding the list; they use the list itself, to bind or recycle cards, or get its adapter. A helper that returned HouseVideoAdapter would not serve the tests that need the list. A helper that returned the activity would leave the findViewById and cast repeated everywhere. I'm also not moving this into a @Before method. The class has other tests that presumably don't want to be signed in or have this activity running, so a per-test helper keeps their setup unchanged.

Edge cases are mostly about keeping behaviour the same. The helper must sign in before building the activity, in the same order as now, because the activity probably reads the session while it is created. It must also run setup() so the recycler view is laid out and has its adapter attached when the test gets it. The first test keeps casting getAdapter() to HouseVideoAdapter; it just calls it on the helper's result. The others still call list.getAdapter() on the returned list. The activity reference disappears from these tests. That is only safe because none of them used it for anything else. I should check each body quickly to confirm that before removing the local.

Nothing outside this test class needs to change. signIn and app() are already reachable from the class, presumably through AppTestCase, and the helper uses them the same way the inline code did. The unused activity locals go away, but the imports for NewHouseVideoActivity, Robolectric and RecyclerView are still needed by the helper and by the tests.

No new test is needed, since this is a pure refactor. The check is that all five tests behave exactly as before. The inserted-range event still gets reported when a page is appended. Recycled cards still ignore earlier upload progress. A cancel tap still refreshes the card once. A retry still starts only the upload on that card. A video without an upload still shows its house name and no location. If any of them starts failing, I'll look first at whether the helper's order of sign-in and setup differs from the inline code.